When the downloaded question bank file is broken, the import in the main screen still reports success. It writes no questions but still saves the version and config info, so the app believes the bank is installed when it is empty. An empty source bank should fail the import, so the bank is not marked as imported.

The import runs inside a Flowable. It reads every BaseQuestionBean from the downloaded database through GreenDaoUtils2, converts them into question rows, writes them with insertOrReplaceInTx, and then saves the version info. Opening a broken file probably gives a fresh, empty database instead of an error. In that case the list is empty, nothing is inserted, and the config row is still written. The existing comment even says outright that an empty cache still writes the config row. That is the behaviour I want to stop.

The simplest fix is to throw an IllegalStateException right after the query when the list is empty. The emitter turns the throw into an onError, so the existing error path runs and neither the insert nor the version save happens. I prefer this to checking the file's integrity beforehand, because emptiness is the symptom that matters here. The comment about the empty cache also has to go.

A test should import from an empty source bank and check that it fails and no version or config info is stored. It should also check that a bank with questions still imports once, with no duplicates.